The chat message item lambda only accepts its messages as a ReversedListView. The other chat screen slot classes pass messages around as ordinary lists, so callers have to produce that one specific view type to build an item. The swipe-to-dismiss state is also held under an unclear type name, Y. The class should accept any List of messages and name the dismiss state by its Material3 type, so it compiles and plugs in with the rest of the chat screen.

ChatMessageItemLambda is a Function4 that draws one row of the chat message list. It stores $messages as a ReversedListView and takes that type in its constructor. Inside invoke it builds a swipe-to-dismiss state through androidx.compose.material3.X.b and keeps it in a local typed as androidx.compose.material3.Y. Neither name says what it is. The Scaffold content that hosts the list is being rebuilt as plain slot classes, and those hold messages in MutableState holders. The list they give this lambda is probably a plain List, perhaps reversed for the reversed LazyColumn. Requiring ReversedListView forces a particular wrapper at every construction site for no real gain, because the lambda only needs indexed access.

I am widening the field and the constructor parameter to java.util.List and adding the import. This is preferable to wrapping at the call site, since any reversal stays the caller's decision. I am also typing dismissState as SwipeToDismissBoxState, the type X.b is expected to return; I should confirm that binding. Nothing else in the body depends on the concrete list type, but I still need to check how $messages is indexed. Whoever builds the list has to pass it already in display order. A test should build the lambda with a plain List and check that item N renders message N, including with an empty list.